The checkbox binding adapter builds its checked and unchecked state drawables through a helper called DrawableResources, imported from app.res. It is unclear what that helper is. Drawable loading should go through the standard AndroidX support library, so that the code is clear and can be maintained alongside the rest of the project.

In BindingAdapters2, the checkbox adapter creates a StateListDrawable. It adds the drawable for resChecked under android.R.attr.state_checked. If resUnchecked is not null, it also adds that drawable under the negated state. Both lookups go through DrawableResources.getDrawable(checkBox.context, res). It is unclear what that helper really does, and the other utility files are moving their odd helpers over to the real AndroidX APIs such as ContextCompat. I plan to use AppCompatResources.getDrawable rather than ContextCompat. It takes the same context-and-id arguments and returns a nullable Drawable. It also resolves vector and tinted resources consistently on older API levels, which matters for checkbox button icons.

Only the import and the two call sites change. The null check on resUnchecked and the state ordering stay as they are. I still need to check that the appcompat dependency is present and that nothing else imports app.res.DrawableResources. A test should confirm that a bound checkbox shows the checked drawable when checked. It should also confirm the unchecked drawable shows only when one is supplied.